The host side of the nine-seat union call has fallen out of step with the classes it uses. It reads a gift field, asks the share-screen dialog whether it is showing, and dismisses the group contribution dialog, all by names that no longer fit those classes. It also has nowhere to keep the frame over the seats that holds the union call list and the preview of an incoming seat. Both need fixing so the host view builds and behaves again.

The host control's `onHostChanged` reads `holder.giftContent` from the `GiftMsgHolder` and returns early when the gift's `getrUid()` is empty. `setShareScreenListener` leaves early when `shareScreenDialog` reports `isDialogShowing()`. The teardown path calls `dismiss()` on `groupLiveDialog`. Those member names probably no longer match the holder, the dialog proxy and the contribution dialog. The audience control is being brought in line in the same way, with its tracer calls moving to `put` and `setLongParam`. So I point each call at the current member: `gift`, `isShowing()` and `dismissDialog()`. I use the contribution dialog's own `dismissDialog()` instead of a generic `dismiss()` because that is the method the class offers for closing itself. The null checks around each call, and the early returns, stay as they are.

Separately, the host needs a reference to the frame above the seats that holds the union call list and the incoming-seat preview. I add it as a public `FrameLayout` next to `previewLayout`. The place where the layout is inflated still needs a look, so for now the field is only declared and is neither assigned nor used anywhere. A test should pin down three things. A host change with an empty receiver uid is still ignored. A second share-screen request while the dialog is already showing opens nothing new. Teardown closes an open contribution dialog.